Several fields across the app are named exactly like their types (a `PullToRefreshView` field of type `PullToRefreshView`, a `View` called `View`, and so on). This makes the code hard to read and easy to misread. The fields should follow the project's normal member naming, with no change in behaviour.

In AssistListView the field holding the pull-to-refresh container is called `PullToRefreshView`, the same as its type. It sits next to `mListView` and `mGridView`, which use the `m` prefix. In the empty-view helper, the null check and the `getParent()` call on it read as if they were static calls on the class. I am renaming the field to `mPullToRefreshView` to match its siblings, and updating both uses in that helper. Whatever assigns the field, probably a constructor or setter, also needs a look so the rename is applied there too.

The same pattern appears in other classes, so I am fixing those alongside this one. Fields named `View`, `Spinner`, `Button`, `CheckBox` and `Message`, and locals named `Intent1`, get descriptive lower-camel names. This is purely a rename, so the only check needed is that everything compiles and the empty view still attaches to the parent of the pull-to-refresh view.